The immutable list type in package tb carries an opaque name, o7_2. That makes code that passes span names, extras, empty labels and corner lists hard to read and review. It should get a descriptive name that says what it is, with behaviour unchanged everywhere it is used.

In ThrowableTracker, the list builders for span names and extras produce an o7_2 through h(). The code null-checks each result and throws NullPointerException with "Null spansNames" or "Null extras" before recording, all under the lock on recordedTraces. Nothing about the behaviour is wrong. The problem is the type name, which tells a reader nothing. Elsewhere the type is used as the shared empty list through its static field e, as the value in ValueWrapper and LongKeyedValue, and as the return type of getCornerPosition. I'm renaming it to RegularImmutableList, which describes what it holds.

This is a pure rename, so ThrowableTracker only needs its import and two local declarations updated. The matching import, field, parameter and return-type changes go across the other Java and Kotlin users, including one Kotlin alias import, EmptyLabels. Other users probably still need a sweep. There is no new logic to test. A full compile of every module is the check that no reference to o7_2 is left.